Setting a nickname always reports "昵称设置成功" and closes the screen as soon as the server replies, even when the reply says the request failed. The user is told the nickname was saved when it was not. The screen should only confirm and close when the server accepts the nickname. On a rejected reply it should show the server's message and stay open so the user can try again.

The onResponse callback in SetAndChangeNickname ignores baseResult. Any reply that comes back, whether it succeeded or failed, shows the success toast and calls finish(). The server's code is never looked at, so a rejection looks the same to the user as success. Checking getCode() inline would fix this one screen. Other screens need the same test, though, including the order list and project detail fragments that are gaining it. So I'm putting the check in a shared helper, ResultCheckUtil.check(Context, BaseResultBody). It returns true only for code 1 and toasts the reply's msg when the msg is present.

In the callback I return early when the check fails. That leaves the user on the screen with the entered text still in place. There are two edge cases. A null baseResult counts as a failure and shows no toast. A failure with an empty msg also stays silent. The header comment should now say "accepts". A test should cover four outcomes. Code 1 shows the success toast and finishes. Another code shows msg and does not finish. A null reply does nothing. An empty msg shows no toast.